Several form screens (login, register, address edit, user info) each carry their own copy of the same check. It stops a submit at the first empty field and toasts that field's hint. I want that behaviour written once and shared, so the screens stay consistent and the check is fixed in one place.

In UserInfoActivity, a private isEmpty(EditText) tests editText.length() > 0 and otherwise toasts the hint. submit() chains three calls with ||, so only the first empty field among first name, telephone and email gets reported. LoginActivity, RegisterActivity and AddressEditActivity loop over arrays with TextUtils.isEmpty instead. AddressEditActivity also checks a TextView for the zone, so a helper typed to EditText would not fit it. I'm putting a static varargs isEmpty(Context, TextView...) in InputUtils, which already holds field helpers. It checks fields in order and returns true at the first empty one after toasting its hint. That keeps the same first-match, short-circuit behaviour the || chain gives.

This screen then drops its private method and imports InputUtils. The other screens drop their loops and their now-unused TextUtils imports. RegisterActivity passes fields() straight in, and it probably needs the InputUtils import checked. A field with no hint would throw on getHint().toString(), just as it does today. Tests should pin down that only the first empty field's hint is toasted, and that a fully filled form returns false.